The onboarding observer reaches into the fragment's adapter field directly, both when it wires up the image pager and when it fills the pager with items. The fragment's adapter should be read through its public accessor instead. That way the observer no longer depends on the field itself, and the fragment can change how it holds its adapter without breaking this screen.

In OnboardingStateObserver, the pager branch reads `fragment.adapter` twice. The first read passes it to `pager.setAdapter` before the TabLayoutMediator attaches, because attach throws when the pager has no adapter. The second read takes it as a `ListDelegationAdapter`, sets `listOf` on it and calls `notifyDataSetChanged`. Both reads touch the field directly. I want the observer to go through `getAdapter()`, so the field can become private or lazily created on the fragment side without this code noticing. That part probably changes in the fragment alongside this.

The fix is narrow. I replace both field reads with the getter and leave the ordering alone. setAdapter must still run before attach, and the items are still set after the tab layout is configured. The size check on `listOf` is untouched. One thing still needs a look: both calls have to return the same instance. If the getter ever built a fresh adapter, the items would land on an adapter the pager is not using. A test should open onboarding and check that the pager's adapter is the fragment's adapter and that it holds both images.